When an update is forced, its dialog cannot be dismissed, and it stays on top of the activity's toast. Any message about the update's outcome is therefore hidden from the user, for example when a download fails or is in progress. The user sees a dialog that seems unresponsive and gets no feedback. The forced dialog should show the current toast message inside itself, under its normal content. A dialog that can be ignored should look and behave as it does today.

Today `render` in UpdateFlow shows the update dialog whenever `release` holds an `AppReleaseResponse`. The dialog is a `Surfaces.surface`, 320 wide with a border, and its only child is an `UpdateDialogContent` built with the release, the `force` flag, the ignore action and the update action. When `force` is set, the dismiss callback becomes `k3` in place of the ignore effect, so the dialog cannot be closed. Outcome messages go to `toast.message`, and the dialog probably covers the toast, which is why the user never sees them.

I want to keep `UpdateDialogContent` unchanged and wrap it instead. The surface's content lambda becomes a column, centred horizontally, that first invokes `UpdateDialogContent.b` with the same scope. It then reads `toast.message`, and when `force` is true and the message is not null it adds a label: secondary text colour, size 14, 24 padding left and right, 16 at the bottom. Reading the message inside the composition means the label probably recomposes as the message changes or clears.

I considered lifting the toast above the dialog, but the dialog's window layering is outside this file. Putting the text in the dialog keeps the change local. The label is gated on `force` because an ignorable dialog can be closed, and then the toast is visible. The extra label makes the dialog taller, so I need to check that it still fits on small screens. A test should force an update, set a toast message, and check that the message text appears in the dialog. A non-forced dialog with the same message should not show it.